The downloads screen is hard to read and maintain because much of what it calls goes by names that are cryptic or misleading. The database query that counts downloads per family is written against one-letter class and method names. Background tasks are cancelled through a "cancel2" method. String lookups all go through a single "localize" helper. The back-navigation check is called "consumeBack", but it only reports whether the screen is top level. The download callbacks are named after things they do not do. Everything should use clear names that say what each call does, and behaviour must not change.

The fragment works, but reading it means decoding it. The per-family count in the links task builds a query through chains like com.a.b.b.a(DownloadTable.class).a(...).b(-2).a(). From those names I can't tell that it means "select DownloadTable rows where status is not -2, as a list". Parsing the update_file_info argument calls App.getGson().a(json, ...), and it is unclear from the name that this is JSON deserialisation. I want these to read as the ORM's Select.from / where / Condition.prop / notEq / list and as Gson's fromJson, so the intent is obvious at the call site. The sibling IconFragment already needs the same treatment for its file_id lookup, using eq and first.

The project's own helpers have the same problem. ResourcesUtil.localize is overloaded for resource ids and for string names. I'll split it into getString for ids and getStringByName for the family_ title lookup, so a reader can see which lookup is being made. Downloader.listen becomes setListener, which matches the per-file overload FileFragment uses. Downloader.stopDownload becomes cancelDownload, since both the options menu "stop" case and the confirmation dialog abandon the download. FileManager.prepareDirectories becomes init. On the background worker, cancel2 and doInBackground2 carry a meaningless suffix, so they become cancel and doInBackground.

Some names actively mislead. consumeBack returns familyId == null || fileUpdateRequested. It consumes nothing; it answers whether the screen is top level, so isTopLevel says what it returns. isDrawerOpen calls it, and the comments that mention it also need updating. The file-removed callback only sets the progress view's message to the "saving" string, so onFileChanged fits better. The two finish callbacks become onPartFinished for the per-file success that reloads the list and onDownloadFinished for the one that drops the progress view. That way the pair no longer looks like duplicates.

Most of these are overrides, not local methods. The rename therefore has to land together with the interfaces that declare them: the worker's task callback, the back-handling interface, the Downloader listener interface and ResourcesUtil/FileManager themselves. Every other implementer has to follow in the same change, or the build breaks. IconFragment and FileFragment are two I already know about, and other fragments probably implement the same interfaces and need a look. I'm deliberately renaming rather than adding forwarding aliases. Keeping localize or cancel2 alongside the new names would leave two ways to do the same thing, and the odd names would never go away.

The edge cases are about keeping behaviour identical. The count query must still exclude exactly status -2, and nothing else. The per-family title must still look up by the "family_" + familyId name, not by an id. The action mode title must still start at zero and update with the count. onPause must still detach with a null listener. onDestroy must cancel the same three keys and remove the same two. The update_file_info path must still set fileUpdateRequested only for a non-null parsed file.

For verification, compiling the whole project is the first check, since any missed override or caller shows up there. Beyond that, a test should pin down that the per-family counts ignore status -2 rows. It should also check that isTopLevel is true with no family or after an update request and false otherwise. The download listener callbacks should still reach the fragment under their new names: the list reloads on a successful part, and the progress view shows the saving text on a change.